The bargain activity screen crashes when the server sends no "less by bond" value, or sends one without the "@" separator, and the confirm-purchase screen has the same null problem. Tapping buy on an in-progress activity also opens confirmation even when there are no products to buy. Both screens should load safely, and buy should only proceed when products exist.

Right now `onChangeView` calls `bean.getLess_by_bond().split("@")` and then reads `split[1]` into `save_tag`. A null value throws a NullPointerException, and a value with no "@" throws an index error. I will treat null as an empty string before splitting and only take `save_tag` when the split gives more than one part, otherwise null. An empty string split on "@" gives one empty element, so `less_by_bond` can be "". I add an isEmpty check before `checkNumber`, which keeps the later `Integer.valueOf` away from it. The confirm activity splits `detail.getLess_by_bond()` the same way, so it needs the same null guard. Its existing `temp[0]` check then handles the rest.

In the click handler, the branch for an in-progress activity that still allows buying calls `entryConfirmBuy` with no other condition. I will make it require that products are present, so confirmation is never opened for an empty activity. Tests should cover a null bond string, a value with no "@", a normal "amount@tag" value, and a buy tap when no products exist.